The bookmark database class and the two SQLiteOpenHelper subclasses wrap every read and write in the SQLiteInstrumentation helpers, but each call casts the database to SQLiteDatabase first. The variable already has that type, so the cast does nothing. It adds noise to dozens of near-identical call sites and sets off redundant-cast warnings from the IDE and lint. I want these calls to pass the database as it is. Every query, insert, delete, rawQuery and execSQL must behave exactly as it does now, so the warnings clear without any risk to stored data.

Today every database operation in FlightBookmarkDB follows the same shape. It tests `db instanceof SQLiteDatabase`. If that fails, it calls the method directly on `db`. Otherwise it calls the matching static on SQLiteInstrumentation (rawQuery, query, insert, delete or execSQL), passing `(SQLiteDatabase) db`. DbHelper.onCreate and both loops in StuffDbHelper do the same with `(SQLiteDatabase) sqLiteDatabase`. In the helpers, the parameter is declared as SQLiteDatabase in the onCreate signature. StuffDbHelper's own comment already says the instanceof check is always true for a non-null database. In FlightBookmarkDB, `db` is used directly with query, insert, delete, rawQuery, execSQL and close. That code is probably a SQLiteDatabase obtained from a helper, though I will confirm the declarations before editing.

So the cast converts a SQLiteDatabase into a SQLiteDatabase. It cannot fail, and it cannot change which overload of a SQLiteInstrumentation method is chosen, because the static type of the argument does not change. Its only effect is to trigger redundant-cast warnings and to make each call line longer and harder to compare with its plain sibling in the other branch. I will confirm that each SQLiteInstrumentation method I touch takes SQLiteDatabase as its first parameter. If some overload took a broader type, dropping the cast could quietly change overload resolution. That is the one way this edit could alter behaviour, and I want to rule it out rather than assume it away.

The code suggests a larger cleanup. Since the instanceof test always passes for a non-null database, I could collapse each if/else into a single instrumentation call. I am deliberately not doing that here. Those branches have a documented purpose, the structure is repeated across three classes, and removing them is a separate decision with its own review. A null `db` would also take the non-instrumented branch, so collapsing the branches needs more thought than removing a cast. Keeping the branch shape and removing only the cast makes the edit mechanical and easy to verify.

The edge cases are mostly about staying within the mechanical edit. I keep every argument list the same apart from the cast: table names, `columns`, `whereClause`/`whereArgs`, `where`/`whereValue`, the `null` placeholders for groupBy, having, orderBy and limit, and `sqlArgs` in the parameterised rawQuery. The update path for third_part_token uses execSQL with `updateSql` and `updateArgs`. It must keep the two-argument form so the bound arguments still go through. The surrounding logic must not be touched: the count checks that choose between insert and update, the `moveToFirst` loops, the cursor closing and the `db.close()` calls. I also want every cast in the file removed, not just most of them. A leftover cast would keep one warning alive and make the file inconsistent.

The same change belongs in DbHelper.onCreate and in both execSQL loops in StuffDbHelper, since they use the identical pattern. I will search the project for any other `(SQLiteDatabase)` casts passed into SQLiteInstrumentation so the cleanup is complete and the warning count really drops. I will leave alone anything that casts from a genuinely wider type.

Since the runtime behaviour should not change, a test should pin down that nothing moved. It should open a database through the helper and create the tables through onCreate. Then it should insert, query and delete rows in myflight_table, spec_notice, shop_table, art_table and the two favourite tables. It should save the same third_part_token user twice and check that the second save updates the token instead of adding a second row. It should also check that the parameterised rawQuery still returns the expected row. Clean compilation without redundant-cast warnings is the other thing to confirm.